Subscription exposes its display values (time-unit string resource, price, limited price, per-month prices, period length) as Kotlin get-functions, so Kotlin callers write getPrice() or getLength() rather than reading properties. These should be read-only Kotlin properties, matching the property-style API the surrounding model classes are moving to. What each value returns must not change, including the "0" fallbacks when there is no SKU.

Today Subscription has getTimeUnitResource(), getPrice(), getLimitedPrice(), getPricePerMonth(), getLimitedPricePerMonth() and getLength(). All take no arguments and derive their result from skuDetails, so they are properties in everything but form. I'll turn each into a val with a custom get() instead of a stored value. That way the result is computed on every read exactly as now, including the "0" fallback when skuDetails is null, the singular R.string.Month when there is no SKU or parsePeriodLength() is 1, and String.format picking up the default locale at the time of the read rather than at construction. On the JVM a property named price compiles to getPrice(), so any Java or data-binding callers keep the same accessor names. Only Kotlin call sites that use the get-form need a look, and they probably need switching to property access (subscription.price, subscription.length and so on). For timeUnitResource, the @StringRes annotation has to move to the getter with @get:StringRes, so resource-type lint still applies where the value is used.

The behaviour stays the same, so a test should pin the outputs rather than the form. It should check that a subscription without skuDetails gives "0" for price, limitedPrice, pricePerMonth, limitedPricePerMonth and length, and R.string.Month for timeUnitResource. With a SKU, a one-month period should still give Month and longer periods Months. The per-month strings should keep two decimals followed by the currency symbol.